Dragging a newly placed manhole, handhole, road closure, tentative ODF or house pin on the surveyor map does not reliably save its new position. These elements get random Long ids, but the location-update path narrows the id to an Int. The update then matches no row or fails outright, so the stored coordinates stay at the original drop point. Poles and OTBs already keep the dragged position. Every draggable element should do the same, so that a surveyor's correction survives until the form is saved and synced.

In the repository, the marker-location updates for ODF, manhole, handhole and road closure all take the id string and call toInt() before handing it to the DAO. The DAO queries such as updateOdfPosition, updateOdfCoordinates and updateManholeLocation declare that id parameter as Int. A random Long id outside the Int range makes String.toInt() throw. For house pins, the Long is narrowed with housePinId.toInt() and silently truncated, so the WHERE clause on the id column matches nothing. The drag looks fine on screen but the row keeps its old latLng.

The fix is to carry the id as Long all the way through: the repository's calls to updateOdfLocation, updateManholeLocationFlow, updateHandholeLocationFlow, updateRoadClosureLocation and updateHousePinLocationFlow, the DAO parameters, and the generated DAO implementation. I could clamp or hash ids into Int instead, but the stored ids are already Long, and anything lossy would still miss the row. The helper flows those calls go through probably need their signatures widened as well. I also want to check whether handhole's DAO query and the FAT/OLT paths carry the same narrowing, though FAT and OLT may really use Int ids.

The existing instrumentation test drags only a pole and an OTB. It waits for the single row in the table to carry the new latLng. I want it to cover all seven types. Since some tables hold coordinates in columns other than latLng (visionOdf, for example, uses odf_lat_long), the check should find the row whose values contain the marker's id and then look for "28.5528,77.2013" among that row's values. The id comes from the text after '@' in the marker's tag. The house pin form has its own required fields, so before saving the test should fill floors, units per floor and building count along with the pole number. It should then confirm each form closes.